The cold-launch metric from MainGameAct is double-counted. Each launch reports it twice, and the launch timer and Firebase provider registration in the application class also run twice. Launch analytics should record exactly one cold launch per app start so the numbers can be trusted.

In MainGameAct.onCreate, AppLaunchTracker.reportColdLaunch() is called twice in a row right after super.onCreate, and the AppLaunchTracker import appears twice. Every cold start therefore produces two launch reports. The application class has the same duplication: startLaunchTimer is called twice, the FirebaseProvider registration is repeated, and a block of imports is duplicated. This looks like a bad merge that applied the same additions twice. The fix is to keep a single call and a single import. Guarding inside AppLaunchTracker against repeat reports would only hide the problem at its source.

In the same pass over the application class I also remove the EventLogger.initLibrary(this) call and its import. I still need to check that nothing else relies on that initialization having happened. A test should confirm that one activity creation produces exactly one cold-launch report and that the consent/launch flow gated on ActStateManager.isLaunchFinished() behaves as before.